The education home screen crashes when the budget indicator comes back null or empty. The budget percentage should still display, and in that case its text should use the normal color_33 colour rather than taking the screen down. Non-numeric text still counts as invalid data.

Right now EduHomeFragment takes result.getIndicator(), writes it with a "%" into budgetPercentText, and passes it straight to Float.parseFloat to choose the colour. Values of 80 or more get activity_ends, and anything lower gets color_33. The comment already admits that a null indicator throws NullPointerException. An empty string fails too, with NumberFormatException. So a missing value from the backend crashes the screen. The text itself is set before the parse, so a null would probably show as "null%". I am not changing that part, only the colouring.

I'll guard the parse with short-circuit checks: the value must be non-null and, after trim, non-empty. If either check fails, the code falls through to the existing color_33 branch. That avoids adding a try/catch, which would also hide malformed data. Other non-numeric text still throws, as the comment states, and I'll update the comment to match. Tests should pin down that "85.5" gives activity_ends, "79.9" and "80" land on either side of the boundary, and null, "" and "  " all give color_33.